The select-list binding code for issue fields imports the bottom-sheet icon and title/subtitle config types from the shared infrastructure UI components package. Its item view, IconTitleSubtitleItemView, already comes from the core common bottom-sheet views package. The configs need to resolve from that same core location so the binding compiles against a single bottom-sheet views package.

This file binds a select-list value onto IconTitleSubtitleItemView. It takes SelectableState from the core package com.atlassian.android.jira.core.common.internal.presentation.bottomsheet and the item view from com.atlassian.android.jira.core.common.internal.presentation.bottomsheet.views. It takes IconConfig.Icon and the four IconTitleSubtitleConfig variants (IconTitle, IconTitleSubtitle, TitleOnly, TitleSubtitle) from com.atlassian.jira.infrastructure.ui.components.bottomsheet.views. The mismatch suggests the config types are meant to live next to the view that consumes them in the core bottomsheet.views package. As things stand, the binding probably depends on two bottom-sheet modules where it should need only one.

The fix is just to point the five imports at the core views package. The bind function's body and its use of these types can stay as they are, as long as the classes there keep the same names and nested structure. I still need to check that the core package actually declares IconConfig and IconTitleSubtitleConfig with the same constructors, and to look for other callers of the infrastructure package that need the same repointing. The check here is that the module compiles and that existing select-list binding tests still produce the same title, subtitle and icon configuration for each value shape.